Every watermark view styles its text fields through `TextStyle.applyStyle`. Inside the `TextStyle` class, the word "Style" in that name is redundant. Rename the general helper to `TextStyle.apply` and update every watermark view so the project still builds. Callers should read more cleanly, and each text field should look the same as before.

`initViews` in this view collects contentText, ymdHmText, locationText, latLngText, altitudeText and weatherText. It calls `TextStyle.applyStyle` on each one in a loop, then calls it again on each field one by one. Other watermark views call the same helper from their init code. Some, such as the Currency2 and Record5 views, call it from their data-setting path, so it runs on every refresh. I want a shorter name at every call site. I keep each call where it is and in the same order, so the only thing that moves is the name.

`applyTimeStyle` is a separate helper used for time fields in views like Record3 and RecordNew4. I leave it alone because this rename covers only the general helper. The `TextStyle` class itself has to change as well, and every remaining caller of `applyStyle` across the project still needs a look. A stale name should fail to compile, which helps. A check should confirm that the project builds and that a styled field, for example locationText, still looks the same after the rename.